The view binding classes for our dialogs and adapter view holders look up their views through the project's own `common.ViewFinder` helper. Most of them call `findViewAsType`, but a couple call `findRequiredViewAsType` instead, so the same job is done two ways. We want every binding class to use ButterKnife's own lookup for required, typed views. That puts the bindings on the library that already supplies `Unbinder`. It also makes sure a missing view or one of the wrong type is reported the same way everywhere, with the field name given in the message.

Right now `ExtendedFunctionDialogLiveTV_ViewBinding` sets nine fields through `ViewFinder.findViewAsType`: three `LinearLayout` rows, three `TextView` labels and three `ImageView` icons. Each call passes the source view, the resource id, a description like "field 'll_livetv'" and the expected class. The class already implements ButterKnife's `Unbinder`, but the lookup comes from `common.ViewFinder`. The other binding classes do the same. Two of them, the SettingMenuAdapter and SettingIntroduceAdapter holders, already call `ViewFinder.findRequiredViewAsType`, so even inside our own helper there are two entry points.

What I want is one lookup call: `butterknife.internal.Utils.findRequiredViewAsType`. Its signature matches the arguments we already pass: source, id, description, class. So each call site only changes its receiver and method name, and the import moves from `common.ViewFinder` to `butterknife.internal.Utils`. I could instead make every call use `ViewFinder.findRequiredViewAsType`, which would also remove the split. But that keeps a private copy of behaviour the library already ships, next to an `Unbinder` that comes from ButterKnife anyway. Going straight to `Utils` gives one source of truth. It is an internal package, but it is the one ButterKnife-style bindings are written against, so I accept that.

Edge cases matter. The descriptions, ids and target classes must stay exactly as they are. Ids and field names differ in several places: `tv_livetv` feeds `tv_LiveTv`, `fl_menuitem` feeds `ln_container`, and `fl_container` must be a `LinearLayout` in the introduce item but is used as a `RelativeLayout` elsewhere. A careless rename here would bind the wrong view or the wrong type. Being "required" means a missing id probably now fails loudly during binding. I still need to check whether `ViewFinder.findViewAsType` tolerated a null, because any layout that leaves out one of these ids would then start throwing where it used to pass. The `unbind` methods stay untouched.

All the other `_ViewBinding` classes that import `common.ViewFinder` need the same change. After that I should search the project for leftover `ViewFinder` uses before deciding whether the helper can go. A test should inflate each affected layout, bind it, and check that every field is non-null and of the declared type. It should also check that binding against a view with one id missing throws, and that the error message contains the field description.